The plugin tests under the test helper each check refused calls in their own way. Some have a private helper, and others read the error message inline, sometimes without first checking that the call failed. I want one shared way to get the message of a refused call, so that every such check also fails clearly when the call unexpectedly succeeded.

In the billing plugin test, a private static error(JSONObject) asserts with assertFalse that "success" is false and then returns error.message. The speech plugin test has the same helper copied. The media and location tests repeat the pattern inline, and some places read getJSONObject("error") without checking success at all. In that case a call that wrongly succeeds fails with a JSON lookup exception, not a clear message. I'll put one static error(JSONObject) on WebPage, since every test already goes through WebPage.call. It throws an AssertionError that includes the answer when the call was not refused, so a failure shows what came back. Then I'll delete the private copies and call WebPage.error in their place.

In this billing test, that means dropping the helper and using WebPage.error in the preview, purchase and restore checks. The expected German messages stay exactly as they are, and assertInactive stays as it is. assertFalse is still needed for product.getBoolean("available"), so that import stays. Elsewhere, the media test can lose its assertFalse import. Its outside-cache photo case can now pin the actual message rather than just the success flag. The location loop can shrink to one assertion per bad coordinate pair. The tests should keep asserting the exact refusal texts through the shared helper.